When a player's turn countdown runs out, the bet buttons should lock and the turn should count as expired. Today that only happens reliably while the countdown ring is actually being drawn. If frames stop, the timeout can come late or never, so the buttons may stay live after the time limit. The time limit should follow the clock alone, whether or not frames are drawn. Stopping or restarting a turn should end the old countdown without firing it. The table tests should cover a turn that runs out.

In MySeatView, startRoundTurnTimer starts the MyImageView countdown ring, and stopRoundTurnTimer stops it. Both act only when the avatar is a MyImageView. Nothing in the seat itself measures the turn's time. So onTurnTimeIsOverEvent probably fires only when the ring's frame-driven animation finishes, and I need to confirm where it fires today. The test file already warns that "a running turn ring moves the clock on by itself". That suggests the timeout is tied to frame delivery, and under Robolectric the frames drag the clock along with them.

My plan is to time the turn on the view's own message queue. I'll keep one Runnable field, turnTimeIsOver, that calls onTurnTimeIsOverEvent?.onFire(this, null). startRoundTurnTimer posts it with postDelayed for CountDownLimitSecond * 1000 ms, inside the same MyImageView check so that behaviour for other avatars is unchanged. stopRoundTurnTimer removes it before anything else. I could instead hook the ring's end inside MyImageView, but that keeps the deadline tied to drawing. A looper callback fires on time whether or not the ring is drawn.

There are a few edge cases. A restart has to clear any pending callback before posting again, so startRoundTurnTimer also removes the callback before posting. Without that, a turn that moves away and comes back would fire the first countdown's deadline early. Stopping must never fire the event. I also need to check that the ring no longer raises onTurnTimeIsOverEvent on its own. Otherwise a drawn turn could fire the event twice. How postDelayed behaves on a seat view that is not attached probably needs a look too.

The tests depend on frames advancing the clock, so they need adjusting. With ShadowChoreographer paused, the looper clock alone measures the turn. In the seating test I'll pause before waiting for my turn, and make each waitUntil step the clock with idle(0.02) so frames still run. In the bet-button test I'll pause at the start, or the ring runs out at the first idle. I'll also split idle(3.0) into two idle(1.5) calls, because a paused step draws only one frame and mCircleSweepAngle needs more than one frame to move. I'm adding @Config(qualifiers = "w640dp-h360dp-land") because the manifest holds the table in landscape and the tests should match that.

A new test, aTurnThatRunsOutLocksTheBetButtons, should pin down three things. The first is that a restarted turn does not fire the first countdown. After idle(10.0), the turn goes to seat 8 and back to seat 0, then another idle(10.0) passes. The call button still sends one game_play. The second is that once the countdown fully runs out, the buttons lock. After an "empty" play and idle(5.1), a further call click adds no game_play. The third is that this all happens with the choreographer paused, so the deadline truly comes from the looper clock.

The existing fold-and-finish test keeps its idle(4.9) and idle(0.2) checks on isFinishing. The pause moves earlier, so those checks now run with frames paused the whole way. I'll rerun the file to make sure the finish timing still holds.